Several view bindings and RecyclerView adapters look up view ids through two different R classes. Some use `ae.index.innovationarabia.R`, others this module's R. The ids should all come from one R class, the module's own, so lookups stay consistent and the stray references are gone.

In ActivityCreateNotesBinding.bind, the checks for btn_save, edit_notes and edit_title take their ids from `ae.index.innovationarabia.R.id`, while til_notes and the later ones use plain `R.id`. A comment there even warns that the ids come from two R classes and that each must match the inflated layout, or findViewById returns null and bind throws. ActivityEbadgeBinding has the same split for button5 and nested_scroll. The adapters do it too. The CPD, sponsor, partner, brochure and abstract adapters find item_view through the other package, and VisitorFavExListAdapter finds its text views through it. CPDLecturesAdapter and ViewProductCategoryAdapter spell out `com.dalnobex.event.R` in full.

I am pointing every lookup at the module's `R`. In ViewProductCategoryAdapter that also means swapping its `ae.index.innovationarabia.R` import for `com.dalnobex.event.R`. The warning comments then no longer apply, so they go. I still need to confirm that item_view, button5, nested_scroll, btn_save and the visitor ids are declared in resources this module's R covers, or the code won't compile. A test should inflate each affected layout, bind it without an exception, and check that clicks on item_view still reach the handler.